The cancellation test for an asynchronous query is not testing what it claims to. It submits the query and polls its result set inside the cancelled task, so the timing between submission and cancel is muddled. The test should submit the async query first and check that only the later poll is cancelled with SQLState HY008. Tidying the exception import goes along with this.

At present the async case calls assertCancels with a lambda that runs hadoop(s).executeAsync("SELECT 1").next() inside the task. That means the query is submitted and polled inside the running task, racing with the cancel. Whether the cancel lands during submission or during the poll is left to chance, so the case does not reliably cover cancelling a poll of a query that is already running. I want to create the Statement, call executeAsync on it up front to get the polled ResultSet, and pass a lambda that only calls polled.next(). The lambda ignores its argument and closes over polled. The same async Statement is handed to assertCancels, so the cancel goes to the statement that owns the pending job.

The check inside assertCancels does not change. running.get() must throw an ExecutionException whose cause is an SQLException with SQLState "HY008", and otherwise we fail with "the statement was not cancelled". While I'm here I'll import ExecutionException in place of the fully qualified name. TimeUnit appears unused in this file, so its import can go. The other three assertCancels calls stay as they are.